List item bindings are set up with hard-coded binding variable ids, such as 69 for the device socket time list. These integers silently break when the generated ids shift after layouts or variables change. Each list should resolve its item variable by name, so rows keep binding correctly.

DeviceSocketTimeVM builds its ItemView with the literal 69 paired with R.layout.item_device_time. That integer is only meaningful as an index into the generated binding-variable table. Adding or renaming any variable anywhere can renumber it. The row would then get its EqmentTimeData under the wrong variable, or under none, and the compiler would say nothing. The same pattern shows up across many beans and view models, each with its own magic number and sometimes a comment promising that the number "must match".

I'll import com.kelin.mvvmlight.BR and pass BR.eqmentTime instead. That puts the id check at compile time: if the layout's variable name changes, the build fails rather than the UI. I'll keep the reference to BR in mvvmlight the same everywhere, and convert the sibling classes the same way. It still needs a look that item_device_time actually declares a variable named eqmentTime and that this BR holds it. A test should pin that the inflated row receives its bean under that name.